The home pager fragment filters repeated equal settings before rebuilding the options menu, but it does this through the static Transformations helper. That style is deprecated in newer lifecycle libraries and will break compilation. The fragment should build cleanly against the current lifecycle version and behave the same.

In observe(), HomePagerFragment wraps settingViewModel.settingLiveData with Transformations.distinctUntilChanged. It observes the result with viewLifecycleOwner and, on each distinct value, launches invalidateMenu() through launchWhenStarted. Newer androidx.lifecycle releases expose distinctUntilChanged as a Kotlin extension on LiveData and drop the Transformations static entry point, so the current call blocks the dependency bump. I will switch to settingLiveData.distinctUntilChanged() and import androidx.lifecycle.distinctUntilChanged in place of Transformations.

The extension has the same semantics. It skips values equal to the previous one, so equal settings still do not rebuild the menu, and the observer and launchWhenStarted deferral stay as they are. The lifecycle dependency bump probably lives in the build files. Other callers of Transformations.map or switchMap elsewhere still need checking. A test should confirm that posting an equal setting twice triggers one menu invalidation, and that a changed setting triggers another.